The adapters in the get-inspired and related screens depend on several overlapping click and callback interfaces and call the image loader under older method names. The category adapter still takes an item-click listener with its own callback method, while the fragments that host it now implement the shared result listener. The category adapter should accept that shared result listener and use the image loader's current call. Otherwise the host fragments cannot be passed in directly and the code drifts further apart.

Today InspiredCategoryAdapter stores an OnItemClickListener from base.listeners, and setPresenter takes that type. Each view holder's click handler calls presenter.onItemClick(category, position), but only when a presenter has been set. Clicks that arrive before setPresenter are dropped. bind loads the category image through ImageLoader.load with the image view, the progress bar and category.getImage(). The sibling adapters for subcategories and top boards are being moved to ResultListener from the callback package, and ImageLoader is now called as loadImage. This adapter has to follow, or it will no longer compile against those types and will not match its hosts.

I will change the field type, the setPresenter parameter and the import to ResultListener, call onResult(category, position) with the same arguments, and switch to ImageLoader.loadImage. I will keep the null check so the "clicks before setPresenter are ignored" behaviour stays as it is. I am not adding an adapter over the old interface, because the hosts already implement ResultListener. Whoever calls this adapter's setPresenter probably needs a look, to confirm it now passes a ResultListener and handles onResult. A test should check that a click on a bound item delivers the same category and the position from bind time to onResult, and that a click made before setPresenter is called does nothing.